The auth account binding screen still reaches the backend through the raw API service: `apiService.updateAuthBinding` and `apiService.queryWeChatBindState`. Most other presenters already go through the shared API client. Binding, unbinding and listing third-party accounts should use the client too, so requests get the same handling everywhere.

Right now `submitAuthBinding` calls `apiService.updateAuthBinding(openId, authType, type)`, and `loadAccounts` calls `apiService.queryWeChatBindState()`. Both go through `requestSimple` with lambdas. Most other presenters call the shared client for their requests, so I want this one to do the same. In `CloudApiClient`, the methods that wrap `apiService` add `getAuthToken()` and `compose(getIoMainTransformer())`. Calling the service directly probably skips that.

I'll switch to `apiClient.bindAuthAccount(openId, authType, type)` and `apiClient.getAuthBindInfo()`. I still need to confirm these exist on the client with the same argument order, and that they return the same bean types. The success lambdas depend on that: one reloads accounts and logs out of the share SDK, the other reads `bean.getList()` into `authAccounts`. They stay as they are. A test should check that binding still triggers `loadAccounts` and `ShareHelper.logout(authType)`. It should also check that the first load creates the list and later loads refill it in place.